The instance-ID channel test describes an app with no AGConnect configuration: it expects `getAppId` to return an empty string and `getTokenWithSubjectId` to fail with a missing project id. The app actually ships an `agconnect-services.json`, so these expectations describe a setup that never runs in practice. The test should check behaviour against the configuration the app really ships. That means the app id it reports, and a sender-scoped token request that gets past the project-id check. The test should then fail when the real config and the plugin stop agreeing.

Today `instanceIdChannel` asserts that `getAppId` is "" and that `getTokenWithSubjectId` with subjectId "123" returns `ERROR_MISSING_PROJECT_ID`. Both assertions only hold when the plugin finds no AGConnect config. The tests should run with the app's own assets and manifest, as the app ships them. The sibling Yandex Pay tests move the same way: `PayHost` and `PayResultContractTest` stop injecting a fake "client" CLIENT_ID and rely on the manifest's real meta-data. In that environment the plugin probably reads the shipped `agconnect-services.json`, so the old expectations have to go.

I could hard-code the expected app id, but then the same value would live in the config and in the test, and the two would drift apart. Instead I'll open `agconnect-services.json` from the activity's assets, parse it as a `JSONObject`, and compare `getAppId` with `client.app_id`. The test then pins the plugin to whatever file ships. Reading the stream with `readAllBytes` and decoding it as UTF-8 is enough. Because this can throw, the test method has to declare `throws Exception`.

With a project id present, `getTokenWithSubjectId` no longer stops early. It goes on to ask HMS Core, which is absent under Robolectric. So it should fail the same way plain `getToken` does, with code "1", and I'll rewrite the comment to say this. The empty-subjectId check in `deleteToken` still comes before any request and keeps expecting `ERROR_ARGUMENTS_INVALID`. The AAID length, `getId` and creation-time checks, and the main-thread refusal of the blocking calls, stay as they are. Those four together pin the behaviour: the reported app id matches the config, an empty sender is refused up front, a real sender reaches HMS Core, and blocking calls still refuse the main thread.